The search screens and related location screens rely on raw magic numbers for the request code that opens detail screens (74) and for the "stay open" result (73). The same values are hard-coded across several activities and click listeners. These should be replaced with the shared named values from the login screen, so the agreement between caller and callee is readable and cannot drift apart.

In SearchBusinessActivity, tapping a result starts CardActivity with startActivityForResult using a literal 74. The base SearchActivity's onActivityResult closes search when requestCode is 74 and resultCode is not 73. Its back key and LeftButtonClickListener set 73. LocationActivity, DisplayLocActivity and their back listeners repeat the same two literals. The protocol only works while every one of these numbers matches, and nothing ties them together. LoginActivity probably already defines ACT_LOGIN and ACT_NOTCLOSE with these values, so I'll reference those instead of adding new constants. I need to confirm that they really equal 74 and 73, otherwise behaviour changes.

Here I import LoginActivity, pass LoginActivity.ACT_LOGIN, and reword the comment. SearchInfoActivity, the SearchActivity base and the location screens get the same treatment. The literal 16 for setDisplayOptions also becomes ActionBar.DISPLAY_SHOW_CUSTOM. A test should check that backing out of a detail keeps search open and that any other result closes it.